The YouTube search screen does not compile against the real Android libraries. It relies on a local-broadcast helper that is not part of the project's dependencies, and it calls an unclear one-letter method on the action bar where the up/back arrow should be enabled. The screen should build with the standard AndroidX and AppCompat APIs, show its back arrow, and keep receiving upload status results while it is started.

Right now SearchYtActivity imports a `broadcast.LocalBroadcast` class. In onStart it registers `resultReceiver` with `MyUploadService.buildStatusFilter()` through that class, and in onStop it unregisters the receiver if it is not null. The toolbar setup calls `r(true)` on the support action bar. Neither name matches a real API. The intent is clearly to turn on the home-as-up arrow and to use AndroidX's `LocalBroadcastManager`, which has the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape. So I'm swapping the import and the two call sites to `LocalBroadcastManager`, and replacing `r(true)` with `setDisplayHomeAsUpEnabled(true)`. Writing a custom wrapper would only keep the odd indirection in place.

This has to match the sending side. CallService and InCallActivity are moving to `LocalBroadcastManager` as well, and a receiver registered on one manager never sees intents sent through another. The upload service also needs to send through `LocalBroadcastManager`, and that still needs a look. The register-in-onStart, unregister-in-onStop lifetime stays the same, so results sent while the screen is stopped are still dropped. A test should check that a status broadcast sent while the activity is started reaches the receiver, and that the action bar shows the up arrow.